The carousel's click and play callbacks hand listeners a nullable URL, so every consumer has to cope with null even though each image or video page always has one. Carousel items should expose a plain non-null URL, and the selected and played callbacks should deliver it as such.

Right now `CarouselCharacterImageViewHolder` reads the address through `image.getUrl()` in two places. It passes it to `setImageURI`, and it captures it in the `pendingImageLoad` runnable that invokes `imageClickCallback`. The adapter's `onUrlSelected` and `onUrlPlayed` take `String?`, so the nullability spreads to whoever listens. I'm making the item's URL a non-null property and reading it as `image.url`. The video holder's `isPlayingUrl` and `prepareVideo` calls need the same edit, and the adapter's callbacks narrow to `(String) -> Unit`. I prefer this to sprinkling null checks at each call site because the item is the one place that knows a URL always exists.

The adapter now sets the click callback through `setImageClickCallback`, so the holder's callback probably needs to become `(String) -> Unit` behind that setter. That still needs a look. The runnable reuse and the `removeCallbacks` logic stay as they are. A test should check two things. First, a click on a bound image delivers exactly that item's URL to `onUrlPlayed`. Second, the video rebind still returns early when that URL is already playing.